The "more" hub test only covers a signed-out user. It checks that the skin row refuses with the sign-in toast and that the six always-open rows (settings, style, language, help, about, donate) each open their screen and return to the hub. The rows that need a sign-in (skin, sync, invitation, storage, wallpaper) are never exercised once a user is signed in, so a broken link there would go unnoticed. The test's own note says it was held back until those screens enter the build. Extend it so every gated row is shown to open the right screen for a signed-in user.

Right now the test is a plain Robolectric class. It builds HomeNavigationActivity with Session.userId set to 0 and taps the more button. It then checks that tapping skinBtn shows the hint_fun_only_login toast and leaves the hub on top. After that, an inline loop taps each ungated row, asserts the class of the fragment in frame_layout, pops the back stack and asserts the same MoreFragmentBinder instance is back. Settling happens through shadowOf(Looper.getMainLooper()).idle(). Nothing touches the signed-in path, because the screens behind it were not yet buildable.

Those gated screens (ThemeListFragmentImpl, SyncFragment, InvitationFragment, StorageFragment, WallpaperFragment) can now be built, so the missing half of the test can be written. Some of them probably need what the other settings tests already rely on, such as a local server. So I want this class to extend SettingsHost instead of setting that up again. That also lets me use its idle() helper in place of the direct looper shadow, and drop the Looper and shadowOf imports. I still need to check that SettingsHost's setup is harmless when this test builds its own HomeNavigationActivity rather than going through the host's screen. I also have to rename my local click to tap, so it doesn't clash with a click method that SettingsHost probably has.

The open-check-pop-check loop would now be needed twice. I'll pull it into a small helper, eachOpens, which takes the hub and two matching arrays. The alternative is a second copy of the loop, which would drift. A table-driven helper keeps the row-to-screen pairing readable in one place per phase. Splitting into separate test methods would mean building the activity and navigating to the hub twice, and it would lose the useful check that the same hub instance survives across both phases.

For the signed-in phase I'll set Session.userId to a nonzero value (5) in the middle of the test, on the same hub. That mirrors a user signing in while the hub is showing. It depends on the gating being checked at tap time rather than cached when the fragment is created, which is the behaviour worth pinning. skinBtn appears in both phases on purpose: first it must refuse, then it must open ThemeListFragmentImpl. The screens array must be no shorter than rows, or the loop will index past its end.

The test should pin down three things. Each gated row opens exactly its expected fragment class. Popping the back stack returns to the very same MoreFragmentBinder. And the signed-out toast behaviour is unchanged. I'll also update the class comment to describe the conditions it runs under, instead of the old note that it was held back.